The serializable model classes declare their per-field child serializer tables with a project-local `LazySerializer` array type. This does not line up with the standard lazy values that serialization code expects. The tables in `PromotionArgs` and the related models should be typed as the standard Kotlin `Lazy`, so they are consistent and interoperable across the codebase.

Today `PromotionArgs` fills a static `childSerializers` array in its static initializer. The slot for `promotion` holds a `ParcelUtils.lazy(LazyThreadMode.PUBLICATION, initializer)` value, and the slot for the boolean `activateOnOpen` is null because that field needs no serializer. The array is declared as `LazySerializer[]`, a project-specific type, even though what `ParcelUtils.lazy` produces is conceptually a plain lazy value. I want the field and the array creation to use `kotlin.Lazy` instead, and I am importing it along with `kotlinx.serialization.Serializable`. I am not wrapping or converting entries, because the values themselves stay exactly as they are.

The same retyping has to happen in every model with a child serializer table: `PublicationsBody`, `IntListValue`, `NamedTagSet`, `SectionBlock`, `PriceInfo`, `DisplayLink`, `ButtonClickEvent`, `RecsChoice`, `ResponsePayload`, `SerializedRecord2`, and probably more. Mixing the two types would break callers that index these arrays. I still need to confirm that `ParcelUtils.lazy`, `lazyOf` and `createSerializer` return something assignable to `Lazy`. A test should check that index 0 resolves to a serializer on first access and that index 1 stays null.